When the open-default SDK data is restored from its stored raw string, the parsed list is cast to the wrong element type. It does not match the local open-default DTO that the type token describes. The restored list should be typed as that DTO, consistent with the preload path, so that the repository receives correctly typed entries.

Right now SdkDataUpdater parses the trimmed raw string with SDKDataHolder.getObjectSdk and OenDataLocalTypeToken().type. It then casts the result to ArrayList<SdkOpenDefault>, falling back to an empty list, and wraps it all in runCatching with getOrDefault. The token describes the local open-default DTO, which is probably IKSdkDataOpLocalDto. The cast names a different element type. Because generic casts are erased, the cast succeeds at runtime, and the mismatch only shows up later when elements are used. The preload task is being moved to the same token and the same DTO, so I align this path with it. I cast to ArrayList<IKSdkDataOpLocalDto> and import the class. I keep the empty-list fallback and leave the isNotEmpty guard before AdDataRepository in place.

I still need to check that whatever consumes resultList in the repository branch accepts IKSdkDataOpLocalDto rather than SdkOpenDefault. A test should cover three inputs. A valid stored string should yield a non-empty list whose elements are IKSdkDataOpLocalDto. A malformed string should yield an empty list. An empty result should skip the repository branch.